The flash adapter's hex and binary writes don't build. The calls don't match the method names the hex parser adapter declares, and the adapter's throws clause names the parser exception through an unclear type `e`. Writing flash data to hex and binary files should compile and work again.

`HexParserAdapter.writeHexBlock` declares that it throws `e` from the intelhex parser package alongside `IOException`, and the interface imports that type directly. The name is unclear, and the parser library's exception is probably `IntelHexException`. I'll import that type and declare it in the throws clause so the contract names the real exception. I'm keeping the parameters (byte block, int address, output file, short record type) unchanged. Re-declaring the method as throwing plain `Exception` would also compile, but it would hide the real contract from callers.

The callers have to follow. `RuntimeFlashAdapter` calls `writeIntelHex`, which doesn't match the declared `writeHexBlock`. It also calls `writeBinary`, which should become `writeDataFile`; I still need to check that the interface declares that name with matching parameters. The hex path catches `Exception`, so whatever `writeHexBlock` throws is still only logged. The binary path catches `MCDRMException` and turns it into an invalid reference exception. Any other implementations of the interface need the same throws clause. A test should check that a hex write failure is logged and not rethrown, and that a binary write failure reaches the caller.